The report tests' shared screen helpers are not reliable enough for the next report checks. Opening a report by its label searches the whole window, so the same text shown somewhere else, such as on another tab, may be found or tapped instead of the reports tab's entry. Reports that print "-" for a zero amount break the amount parser. Tests of account-based reports also cannot yet compute an account's expected balance, optionally for one customer, from the stub server's seed vouchers. The helpers should open the correct entry, read "-" as zero, and provide that expected balance.

Right now `openReport` waits until `shown` finds the label anywhere under the main window's decor view and then taps it there. The reports list lives in a `StateMentFragment` that is a child of the top fragment. The same label probably also appears in other views in the window, so a search over the whole window can match the wrong view. I'll walk `main.getTopFragment().getChildFragmentManager().getFragments()`, take the view of the `StateMentFragment`, and run both the await and the tap on that view only. The await lambda needs an effectively final variable, so the found view goes into a second local. If no `StateMentFragment` exists the view stays null. What `shown` does with null still needs a look, but the test would fail there either way, which is acceptable for a helper. Waiting for the screen class and returning it stay the same.

`num` currently hands every string to `Double.parseDouble` after removing commas. A cell showing "-" for zero throws. I'll treat exactly "-" as 0 and leave every other string as it is, so real negative numbers like "-12.00" still parse normally.

Balance checks need an expected value that is independent of the app. As with the existing stock and sales helpers, I'll read `stubs/server/data.json`, go through `collections.vouchers`, and, for each `Detail` line whose `FAccountID` matches, add `FDebit` minus `FCredit`. When a customer is given, only lines that have a matching `FCustID` count, so lines without that field are skipped and not treated as an error. Tests should pin down: opening reports by name still lands on the expected screen class, "-" cells read as zero, and a shown balance matches this debit-minus-credit total.